Sharing a news story from its detail screen can go wrong when the user leaves the screen before the share chooser is ready. The share targets are still looked up in the background, and the chooser is then launched from a fragment that is no longer attached. This can crash the app or open a chooser the user no longer expects. Leaving the screen mid-share should quietly drop the chooser.

Right now, showing the share chooser starts a plain Thread that builds the chooser intent by querying the PackageManager. It then posts back to the UI thread through the activity captured beforehand. Nothing checks whether NewsDetailFragment is still added. If the user backs out in that gap, the posted runnable still calls startActivity on a detached fragment, which probably throws. Building the chooser title with the fragment's getString has the same risk off the main thread, because it needs an attached host. So I build the title from mAppContext, which should outlive the fragment, though where it is set still needs a look. In the UI-thread runnable I start the chooser only when isAdded() is true. I could cancel the thread or hold a flag set in onDetach, but a single isAdded() check at the moment of launch is simpler and covers every path.

PhotoDetailFragment has the same pattern and should get the same guard. A test should start a share, sleep briefly while the targets resolve, then pause, stop and destroy the activity and idle the main looper. It should assert that no next started activity is recorded.